In the goods list adapter, the field that holds a row's random-discount start and end times is named `person` and typed as a `Person`. Anyone reading the view-binding code assumes it stores someone's data, when it is really a scratch holder for one row's time window. The field should get a name that says what it holds, so the discount-visibility logic is easier to follow and safer to change. Behaviour must not change.

The adapter keeps a single instance field, `person`, created once per adapter. Each time a row is bound, it parses the `randomtime` JSON and writes `start_time` and `end_time` into that object. If parsing fails it blanks both. It then hides `textRamYouHui` when both values are empty or both are the literal "null". Otherwise it reads them back and runs them through `Long.parseLong`. The object is only used as a temporary for these two strings, yet its name suggests a person. That misleads readers, especially since the same instance is reused across rows, which is why the catch branch has to reset it.

I'll rename the field to `randomPeriod` and update every read and write in this block. I am not changing the type. Swapping `Person` for a dedicated class or plain local strings would be a larger structural change. I'm keeping this a pure rename so the behaviour stays identical, including the reset on a `JSONException` and the "both empty or both null" check. The field has package-private access, so I should check whether anything else in the package refers to `person` on this adapter before renaming. If something does, it needs the same rename.

There is no new logic to test. A quick check is enough: rows with valid times still show the discount text, and a row whose JSON is missing still hides it even after a row that had times.